The payment and wallet screens, including the battery-card top-up screen, are full of explicit casts on every view lookup, such as casting the result to ImageView, TextView, LinearLayout or RecyclerView. These casts are now redundant and trigger "redundant cast" warnings throughout the build, which buries useful warnings and makes the setup code noisy. I'd like these lookups cleaned up consistently across the affected activities and their adapter view holders. The screens must behave exactly as they do now: same views, same click handling, same layouts.

Right now `findView()` in this activity gets each widget with a cast in front of the lookup, for example `(ImageView) findViewById(R.id.iv_back)`, `(LinearLayout) findViewById(R.id.wxpay_panel)` and `(RecyclerView) findViewById(R.id.recycler_container)`. The `MyViewHolder` inside the adapter does the same on `itemView.findViewById` for `recharge_value` and `extra_value`. The spacing of these casts is inconsistent too, with double spaces in front of some of them. Since `findViewById` became generic on both `Activity` and `View`, the compiler infers the target type from the field being assigned. Every one of these casts is dead weight, and lint reports each one.

The fix is to drop the cast and let inference do the work, leaving the field declarations and the rest of the setup alone. I'm not retyping the fields to plain `View`. Callers use type-specific APIs such as `setLayoutManager` on the RecyclerView and text and image setters elsewhere in the class, so the concrete field types have to stay. I'll apply the same treatment to the sibling screens, which use the identical pattern: PayBalanceActivity, PayPledgeActivity, StepSecondActivity, StepThirdActivity including its dialog lookups, and MyWalletAtivity. That keeps the codebase uniform.

On edge cases, behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still occur at the same place. Lookups whose result is used directly as a `View`, such as chaining `setOnClickListener` on the result, never needed a cast and stay as they are. Inference depends on compiling against an SDK where `findViewById` is generic. That is probably already true, but I still need to confirm the compile SDK level in the build configuration before relying on it.

No runtime test can tell the old and new code apart. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick smoke pass should then open each touched screen, including the battery-card top-up with its recharge grid, the WeChat, Alipay and third payment panels, and the StepThird confirmation dialog. That pass confirms the views bind and the click listeners still fire.